In CreateDescAdapter's bind logic, the input view's layout params are held in a variable called layoutParams1, a name that says nothing about what it holds. Related code in the create screens has the same kind of opaque local names. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

When isRandManager is false, the adapter casts inputView.layoutParams to RelativeLayout.LayoutParams. It adds an ABOVE rule pointing at publishedView.id and assigns the params back to inputView. The comment notes a quirk: the rule is only ever added, so a recycled view that already has it keeps it. That behaviour is outside this task, and I leave it as it is. The only problem here is the name layoutParams1. The trailing digit suggests there are several params objects, but there is only one, and it belongs to inputView. I rename it inputViewParams.

I keep it a var and keep the cast and the calls exactly as they are, so behaviour cannot change. I use the same descriptive naming for the other opaque locals in the related create screens, such as l, i, b and it1. No new test is needed. Existing layout behaviour should stay identical, and a compile check would confirm every reference was updated.